When the profile screen loads for a PRO user, the test only checks what is on screen. It should also confirm that the server's settings survive the load and that the PRO status goes to analytics exactly once, even after a later session refresh. Duplicate reports would skew the statistics.

Today the profile test in ProfileFragmentTest opens the screen for a logged-in user. It checks that the email, "PRO 会员" and a size ending in "kB" appear, and nothing more. It says nothing about the state behind the screen. If the profile load overwrites the stored session, AccountSdk.getInstance().isFeatureEnabled() could lose the server's value. And nothing guards against the "vip" analytics event going out again on every session sync. AccountSdk notes that syncing keeps the server's settings and that the stored PRO state follows the server, so a resync is exactly where a second report would probably appear.

I extend the existing test rather than write a new one, because the needed setup is already there. After the screen settles, I assert that isFeatureEnabled() is still true and that AccountSettings().isVipReported() is set. Then I call refreshSession again. Its callback is asynchronous, so I wait on a synced flag with awaitUntil. Finally I count the "vip" entries in MobclickAgent.recordedEvents() and require exactly one. The report flag alone is not enough, because it could be set while the event still fires twice. I still need to check that recordedEvents() is a recording double that gets reset between tests, or the count would leak across them.